The collapsing header driven by TopBehavior misbehaves at both ends of a scroll. Pulling down while the content is at the top keeps pushing the header further down, past its fully shown position. Near the end of an upward scroll, the behavior can claim and apply more scroll than the user actually made. The header should stop exactly at fully shown and fully hidden, with no overshoot either way.

In onNestedPreScroll, the downward branch (dy < 0) consumes the whole dy when getFirstChildTop() is 0 and sets the translation to the current translationY minus dy. Nothing bounds that, so each extra pull moves the header further down, past translation 0. The partial case, where firstChildTop lies between dy and 0, has the same problem. I clamp both new translations with Math.min(0, …) so that 0, the fully shown position, is the ceiling. I leave the rest of both branches as it is.

The upward branch compares remaining with Math.abs(dy). remaining comes from computeRemainingScroll(dy), which probably already subtracts dy from the height still left to hide. The comment on the else branch also treats consumed as dy + remaining. If remaining is positive but smaller than dy, the code drops into the else branch, and consumed[1] and the translation step end up larger than dy. That is the overshoot. The correct test is whether remaining is non-negative, because then the whole dy fits. When remaining is exactly 0, both branches give the same result. When it is negative, the else branch takes only the leftover, dy + remaining. I update the comment to say remaining is negative there. A test should check three things. Repeated downward scrolls at the top leave translationY at 0. An upward scroll where the remaining height is less than dy but still positive consumes all of dy. An upward scroll that runs past the end consumes only the height that was left to hide.